The post request handler and the post database manager use names that hide what they hold. The handler keeps its manager in a field called dbManager2 and keeps an extra copy of the Context that it reads only once, in its constructor. The manager's singleton accessor and its backing field carry an unexplained "3" suffix. This makes the code harder to read and search, and it suggests there are other variants when there are none. I want clear, conventional names and no redundant state, with exactly the same behaviour for follows, favourite posts and likes.

Right now PostRequestHandler holds two instance fields besides its own static instance. One is dbManager2, a PostDbManager. The other is context2, a copy of the Context passed to the constructor. The constructor calls super(context), stores the context in context2, and then passes context2 straight into PostDbManager.getInstance3 along with null name, null factory and PostDbHelper.DATABASE_VERSION. After that, every branch of the request handling goes through dbManager2: the follows table for type 1, the favourite post table for type 2, and the like table for type 3. context2 is never read again, so it only duplicates a value the constructor already has as a parameter.

The problem is purely about names and clutter. The "2" and "3" suffixes are unclear. Someone reading the handler might look for a dbManager or a getInstance2 that does not exist, and grepping for the manager's accessor turns up a name that looks like one of several overloads. Nothing here is broken at runtime. But this is the central dispatch point for post-related storage, so it should read plainly.

I will rename the handler's field to postDbManager and drop context2. The constructor will pass its context parameter directly to the manager. On the manager side I will rename getInstance3 to getInstance and instance3 to instance. That matches the conventional singleton shape and the handler's own static instance field. I considered keeping the old accessor as a deprecated alias that forwards to the new one. It would spare other callers an immediate edit, but it keeps the confusing name alive, and the rename is mechanical. So I will update the callers instead. Every call site of getInstance3 elsewhere in the project still needs a look and has to move to the new name in the same change, or the build breaks.

The semantics must not drift. The manager's doc comment says the first call's arguments win and later calls ignore theirs. The null check and lazy construction stay exactly as they are, just under the new field name. The handler's comment about reading the static DATABASE_VERSION at construction time, and needing SdkInitializer.init first, still applies and stays next to the call. Having a static field named instance in both PostRequestHandler and PostDbManager is fine because they belong to different classes. Within PostDbManager I have to make sure no other method still refers to instance3.

The body of the handler only changes which identifier it dereferences. The array-of-FriendEntity path, the save, remove, load, clear and post-id cases, and the queryPage versus getAll choice driven by isDone all keep their current structure and arguments. I will replace every dbManager2 reference so none are left behind. Since the field is private, nothing outside the class can depend on its name.

A test should pin down that behaviour is unchanged. Repeated PostDbManager.getInstance calls should return the same object, with the first call's version retained. A handler built from a context should dispatch a type 1 save, a type 2 remove and a type 3 load to the matching tables, and for load it should set a cursor from queryPage when isDone is true and from getAll otherwise. Any existing tests that call getInstance3 need updating to the new name.